The merged lane-sample QC columns, starting with the 0.5fM Detection QC column, take a lane provider interface that is nested inside LaneSampleProperty. These columns should depend on the standalone provider type in the lanesample package. That way every merged column constructor agrees with the provider the base classes expect.

Today MergedFMDetectionQCProperty declares its constructor parameter as LaneProvider, which resolves to the interface nested in LaneSampleProperty through inheritance. It passes that provider straight to super along with the "0.5fM Detection QC" label, Double.TYPE, the "QC" group and AREA_NONE. The provider is probably moving to a top-level LaneSampleProvider in com.lorrivik.ui.component.tableModel.columns.lanesample. Once that happens, the nested name no longer matches what the LaneSampleProperty constructor accepts.

My fix is to import LaneSampleProvider and change the parameter type, leaving the label, type, group and area exactly as they are. I am not keeping a nested alias for this one class, because the sibling merged columns are being moved to the same type: the QC properties, the flag properties and the assay type property. Any place that constructs these columns still needs checking to confirm it passes a LaneSampleProvider. A compile of the merged package, plus a check that the column header and value class are unchanged, is enough to lock this in.